Every list test class repeats the same setup: a class-level hook that starts the replacement server with the splash ad turned off, and a per-test call that registers the IM service. The detail tests repeat their own version of this. The repetition should go. Each class should keep only its own cache resets, and new test classes should get the shared setup without copying it.

Right now PostListsTest, like HomeTabTest, InternshipListTest, TalkListTest and RecruitListTest, declares a static @BeforeClass serverFirst that calls AppHost.server().setSplashAd(false). Its @Before host() starts with AppHost.registerImService() and then resets the singleton caches it cares about, CurrentLocationCache city and address in this class. Lists is already the shared helper for these classes. It is final with a private constructor, so nothing can inherit from it. I'll make Lists a public abstract base holding the @BeforeClass and an @Before imService, and have each list test extend it. I'll do the same with Detail for the detail tests, which start the server without changing the splash ad.

I'm choosing inheritance over a JUnit rule because JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own. The server is therefore up and the IM service registered before host() clears the caches, which is the same order as today. The base method needs a name that no subclass uses. If a subclass had its own serverFirst() or imService(), it would shadow the base method and that setup would silently stop running. Lists' static helpers still work when called as before. Once AppHost is no longer referenced in PostListsTest, I should check whether its import is still needed. No new test is needed: the existing list tests passing unchanged is the check.